The code in GalleryActivity that finds the pager's starting position copies each adapter's item list into a local variable that is used only for the loop bound. This adds clutter with no benefit. The lookup should read more directly and behave exactly as before.

Right now the position lookup stores videoAdapter.items or imageAdapter.items in a local ArrayList<Object>. It reads that local only for size() in the loop bound. The loop body then goes back to the adapter field anyway for get(index). So each branch uses two names for the same list, and a reader has to check that they refer to the same thing. I'll drop the locals and read size() straight from the adapter's items in each loop condition. That makes the bound and the element access use the same expression.

Behaviour has to stay the same. Each branch still casts every item to VideoMedia and compares getId() with id. Because the loop does not stop at the first hit, the last matching index wins, and position keeps its earlier value when nothing matches. The existing comment states both of these, and I'm leaving them alone. The image branch also casts to VideoMedia. That looks odd, but it is outside this tidy-up, so I won't touch it here. A test should check three cases in both branches: a single match, duplicate ids where the last index is picked, and no match where the position stays at 0.